The gestures screen still goes through the old fragment API, while the rest of the app is moving to a single base-fragment contract. That contract covers the title carried on the nav event, a common host and one navigation call. This screen should follow the same contract so that its title, line building and button navigation keep working as the old API is retired.

Right now Gestures sets its toolbar title by calling setToolbarTitle with the lifesavings string. It builds its LineBuilder from dataManager. Each generated button calls navigator.showFragment with its action. The base fragment and its neighbours (Stroke, CallMain, Massage, Defibrillate, Cgu) are switching to a new shape. In that shape the title is assigned to navEvent.title, dependencies come from host, and navigation is navigator.navigateTo. So this file has to follow, or it probably won't compile once the old members go away.

I could keep a compatibility shim in BaseFragment, but the other fragments are migrating directly, so I'll do the same. LineBuilder now takes host, as Stroke already does. I should check that LineBuilder's constructor and buildLines accept that. navEvent must be non-null before onCreateView runs, which probably holds if the base sets it up. A test should confirm the title shows as lifesavings and that tapping each line opens the fragment named in actions[i].